When a lieutenant (General) reaches the spot he was walking to, he leaves with a leftover velocity aimed at the map origin. When the hero then moves on, his first step can go backward or drift in y. He should stop cleanly on arrival and set off straight toward the hero.

On arrival the movement branch snaps attributes[8] and [9] to targetX/targetY, sets velX and velY to 0, and zeroes targetX/targetY. It then chooses the action from attackMode. It does not leave the branch, though. It falls through to the per-tick heading code, which calls EngineUtils.angleOf(targetX - x, targetY - y) with the target now at 0,0. That sets velX/velY toward the origin, and probably also flips the facing, since facing follows the sign of velX. That stale velocity is likely what causes the backward first step once he is sent off again.

The fix is to clear the target after the attackMode switch and break out of the branch on arrival, so no heading is computed that tick. The alternative is to wrap the heading code in an else, but breaking out keeps the arrival handling in one place. I'll also update the comment to say the heading is recomputed only until arrival. A test should walk him up to the hero and check state 1. It should then move the hero further in x and run one step. After that step the state should be 3, x should not have decreased, and y should be unchanged.